Each request class sets its request type id to a bare integer. SetRingringByScriptRequest, for example, hard-codes 118. Nothing shows which id belongs to which request, and collisions or typos are easy to miss. The ids should come from one shared, named place so they are readable and checked in one spot.

Today the SetRingringByScriptRequest constructor sets _requestName to "setringringbyscript" and _requestTypeId to the literal 118. The same pattern runs through the sibling request classes: ScriptOptRequest uses 96, UserAdviceRequest uses 64, ShareScriptRequest uses 116, and so on. The number carries no meaning at the call site. Finding out which requests share or skip an id means grepping every constructor. I'll reference a named constant in a central RequestTypeId holder in com.iflytek.http.protocol instead. That needs an import in each request class. I'm keeping the field assignment in the constructor rather than changing how BaseRequest obtains the id, so the change stays mechanical and behaviour stays the same.

The key edge case is value drift. SET_RINGRING_BY_SCRIPT must still equal 118, and every other constant must keep its old number, because the handler and the server probably depend on these ids. The constants should be compile-time ints so nothing changes at runtime. A test should assert each request's getter still returns the previous numeric id. It should also check that no two constants share a value unless they did before.